On the categories screen, the subcategory list loses its first subcategory. The ad row at the top takes its place, so itemList[0] is never shown. An empty list shows nothing at all, not even the ad. Every subcategory should appear below the ad.

Right now getItemCount returns itemList.size. The ad sits at position 0, and for subcategory rows onBindViewHolder reads itemList.get(position). So the ad displaces the first subcategory, and the rest are shown at their own indexes. With two subcategories, such as "Sports" and "Gaming", only the ad and one of them probably appear. The count should be itemList.size + 1, and the bind for itemViewType should read itemList.get(position - 1), so that row 1 maps to item 0. I could have inserted a placeholder into itemList instead, but that mixes the ad into data that setItems clears and refills, so offsetting the index is cleaner. With this, an empty list leaves just the ad row, and the doc comments on setItems and getItemCount need to say so.

The tests that waited for two rows and clicked row 1 for "Gaming" now need three rows and row 2. A test should check that rows 1 and 2 read "Sports" and "Gaming" in that order. Separately, CategoriesActivity's error branch should actually show serverIssueLayout.